The callbacks that the reservation cart setup hands back use HashMap<String, Any>. The discount, invoice and cart screens they feed pass and read HashMap<String, Any?>. Maps from one side cannot go to the other without casts or copies. I want the reservation cart callbacks to carry nullable values, matching the rest of the cart and payment flow.

Both entry points in SetupReservationDataInCart take a callback typed (HashMap<String, Any>) -> Unit. The result map they build, dicData with "cartID", is a HashMap<String, Any>. The nearby code is already moving to Any?: the discount dialog extension and InvoiceMaster's onResult and generateInvoice, while ChangeAmountActivity's setCartData already takes Any? cart data. So a caller that chains reservation setup into those paths hits a type mismatch, because Kotlin's HashMap is invariant in its value type. I will change both callback signatures and dicData to Any?. I will not cast at each call site, since widening at the source is the consistent fix.

The dataDic parameters stay HashMap<String, Any> for now. The inputs are read through checkString, which probably tolerates null anyway, so that can move later. Every caller's lambda that declares its parameter type explicitly needs to be updated. Code that reads from the result map must not assume the values are non-null. The compiler catches most of this. A test should pin down that the cart ID comes back under "cartID", both with and without payments.